When a user taps the photo picker while creating a team on a device running Android below API 33, the app asks only for camera permission. It never asks for access to images on storage, so choosing a team photo from the gallery can fail on those older devices. Picking a photo from storage should work on all supported Android versions.

The click listener on iv_photo builds a permission array based on Build.VERSION.SDK_INT. From API 33 it requests Permission.CAMERA and Permission.READ_MEDIA_IMAGES. Below that it requests only Permission.CAMERA, and the comment says this is on purpose. That reasoning is incomplete. READ_MEDIA_IMAGES does not exist before 33, but the older way to read images, READ_EXTERNAL_STORAGE, does. Without it, gallery access on pre-33 devices is probably denied or fails quietly.

The fix is to add Permission.READ_EXTERNAL_STORAGE to the else branch and update the comment to match. I'm keeping the SDK split instead of asking for all three permissions everywhere, because each storage permission is only valid on its own side of 33. I still need to check that the manifest declares READ_EXTERNAL_STORAGE, probably capped with maxSdkVersion 32. A test should confirm that devices below 33 get both camera and storage requests, and devices at 33 or above still get camera and media-images only.